The task database helpers are hard to read because of naming. In the task helper, parameters and locals are named `SQLTask`, the same as the class, so `SQLTask.getTaskName()` looks like a static call when it is really a call on an instance. Elsewhere, the delete method's id parameter has the odd name `tado_id`, and the time formatter keeps the hour in a variable called `SDay`. The names should say what they hold. Behaviour, stored data and output must stay exactly the same. This lowers the chance of mistakes by whoever next edits these methods.

In the task helper, addTask takes its argument as `SQLTask SQLTask`, and the single-task reader and the getAll loop each declare a local with that same name. Every use then reads `SQLTask.getTaskID()`, `SQLTask.setTaskName(...)` and so on. Java resolves an ambiguous simple name to the variable before the type, so these are instance calls. At a glance they look like static calls on the class, and that is the confusion I want to remove. In the type position, as in `new SQLTask()` and the declarations, the name still means the class, so both meanings sit side by side on one line.

I'm renaming these to `task`. It is short, it matches the table and the KEY_TASK_* column names, and it reads naturally at each call site. I considered `sqlTask`, which keeps the class name in lower camel case. Nothing else in these methods needs to be told apart from another task object, so the prefix adds nothing. The rename touches the addTask parameter, every getter passed into `values.put`, the local built from the cursor and then returned, and the loop-local object filled by setters and added to `taskList`.

While doing this I'm fixing two other names in related files. In the broader SQL helper, `deleteSQLTask(long tado_id)` gets a parameter named `task_id`, which matches `KEY_TASK_ID`, the column it is compared against. In the fragment helper's `setTime`, the string holding the hour is called `SDay`, which is plainly wrong because it is built from `HOUR_OF_DAY`. I'm renaming it to `SHour` so it pairs with `SMin`. Java parameter names are not part of a method's signature, so callers of `addTask` and `deleteSQLTask` need no changes.

This is a naming pass only, and nothing it touches should change behaviour. The id is still put into the ContentValues only when it is non-zero. The cursor columns still go to the constructor in the same order: index 0, then 3, 1, 2, and the numeric ones through `Integer.parseInt`. `setTime` still maps hour 0 to 12, subtracts 12 above 12, and zero-pads minutes under 10. The existing comments point out that a NULL numeric column makes `parseInt` throw, and that a duplicate id insert fails quietly. Those deserve their own look. Folding a behaviour change into a rename would make both harder to review, so I'm keeping them out of this pass.

The one real risk with a rename is a clash. I need to check that no other variable called `task` is already in scope where I introduce the new locals, especially around the getAll loop and in the reader method. A field or outer local with that name would either fail to compile or silently shadow something. I also need to make sure I catch every occurrence inside each method. A single missed `SQLTask.getX()` left over after the parameter is renamed would still compile if a static of that name existed, and would fail to compile if not. The compiler probably catches most misses, but it's worth searching the file once the edit is done.

For tests, the point is that nothing observable moves. A round trip should still store and read back the same fields: a task added with an explicit id and one added with id 0, then read through the single-task getter and the list getter. Deleting by id should still remove only that row. `setTime` should keep producing strings like "12:05 AM" for midnight, "12:30 PM" for noon and "1:07 PM" for 13:07, with the minute padded.